The codebase logs through a helper named LogUtils2, which reads like a temporary or duplicate name. Every caller, including RateDialog, should log through a single, plainly named LogUtils class instead. Logging behaviour, tags and messages should stay exactly as they are today.

RateDialog builds its TAG with LogUtils2.buildClassTag(RateDialog.class), and its logState override calls LogUtils2.debug to log "is showing" or "is dismissed". Many other classes use the same helper, among them AlarmDialog, AddSuccessDialog, WelcomeActivity, AccountSwitchActivity, PackageListActivity, LanguageActivity and AppUtils. I want every one of them to move to the LogUtils name. I'm renaming rather than adding a wrapper, because a wrapper would keep two logging entry points alive. The change is purely mechanical: import, TAG initializer and debug calls swap names, and the messages and the isShowing branching stay the same.

The risk is any reference left behind. A stray LogUtils2 in code fails compilation, so I'll search the whole project for it, comments included; the AppUtils Javadoc about the static block mentions it. I also need to confirm the renamed class keeps buildClassTag and debug with the same signatures. A build plus a check that logState still emits both messages under the same tag is enough.